When the annuities page (LeibrentenPage) is settled, the taxable share of a private life annuity never reaches its form position (175). Pensions entered on the pension-fund page also stay off the form. The e-tax declaration needs every annuity and pension amount in its own position, and both pages must show up in total income (001), or the filed return comes out short.

Right now LeibrentenPage.abrechnen() only validates. Neither the life annuities nor the pension-fund entries are written into the ValueStore positions for pension income (172–176, 179, and 192–196, 199 for the second person). I want one place that fills all of those positions from both lists. The two pages share the same group of positions, so if each page wrote only its own part, the last one to settle would overwrite or drop the other's values. PensionskassenPage is the natural owner. The annuity page probably has to call the same writer when it settles, but that wiring still needs checking. Private life annuities go to column 3 and all other annuities to column 4. Pensions pick their column from type and from the before2002 and before1987 flags. A child's pension (recipient ≥ 2) does not count. An entry only counts while the list's ja flag is true.

The test extends the existing annuity test. It switches on pensionInsurances with one 20000 entry and settles the annuity page again. It then expects 4000 in 175, 20000 in 173 and 24000 in 001. That shows that both sources land in their own positions and that the total income adds them up.